Tapping the flash button on the scan screen does the opposite of what its icon shows. When the "light on" icon appears the torch goes off, and when the "light off" icon appears the torch comes on. The torch should light when the icon shows on and go out when it shows off, so users can scan in the dark.

In FlashToggleListener's click handler, the branch guarded by DebugConfig.debug sets the icon to btn_light_on but sets the camera's flash mode to FLASH_MODE_OFF. The other branch sets btn_light_off but sets FLASH_MODE_TORCH. So each icon is paired with the wrong camera state, and the light is always the reverse of what the button shows. The fix is to swap the two flash modes: TORCH goes with the on icon and OFF with the off icon. I leave the icon choice and the branch condition as they are. Using DebugConfig.debug as the toggle condition is unclear to me, and it still needs a look, but that is a separate matter.

A test should open the capture screen and tap the flash button. It should then assert that the camera's flash mode is FLASH_MODE_TORCH, tap again, and assert FLASH_MODE_OFF. After that it should confirm that scanning still works. To read the mode, the test driver needs a way to reach the preview's camera. The reflective lookup of the preview's mCamera field, which the scan helper already does, can be pulled out into its own accessor so both the scan helper and the test use it.